The HLS downloader is hard to read and maintain. It refers to the player library's playlist, data-source and stream-key types through short, unclear names. It opens its loadable by setting flags and calling methods on raw fields, and it declares a project-specific parser exception where I/O errors actually occur. The shared downloader base and the sibling DASH and HLS utility classes now use the library's named public API. This downloader should do the same, with unchanged behaviour: same playlist parsing, variant choice, segment list, key de-duplication and byte ranges. It must compile against its base class and stay reviewable.

Today `loadManifest` wraps the data source in a `t`, zeroes its `b` field and builds a `com.google.android.exoplayer2.upstream.g` loadable. It opens the loadable by hand: if the `k` flag is unset, it calls `c.b(i)` and sets `k`. It then reads the reached URI through `d()`, parses with `g.a(...)` and casts the result to `f`. The `finally` block also reads a static into a local `int i` that nothing uses. `addSegment`, `getTargetPlayList` and `getSegments` read playlist data through fields such as `a`, `f`, `m`, `o`, `c`, `q`, `r`, `e` and `d_4`. You can only tell what these mean from the surrounding comments.

The trigger is the base class. `STRHlsSegmentDownloader` is now declared over `M extends FilterableManifest<M>`, implements `Downloader`, and builds `Segment` from a `DataSpec`. The DASH segment downloader and `STRHlsDownloadUtil` move to the same named types, and `modifyManifest2Local` now takes a `List<StreamKey>` and an `HlsMasterPlaylist.Variant`. This class has to follow: the generic argument becomes `HlsPlaylist`, the constructors take `List<StreamKey>` and `DownloaderConstructorHelper`, and the overrides take `DataSource` and `DataSpec`. Otherwise the overrides and the hand-off to the download util will not line up.

I use the library's public operations instead of copying its internals: `StatsDataSource.resetBytesRead()`, `DataSourceInputStream.open()`, `getLastOpenedUri()` and `HlsPlaylistParser.parse()`. Keeping the field-level calls and only renaming the types would tie this class to private state. It would also keep the open-once guard duplicated outside the loadable. `open()` probably already refuses to reopen, which is what the existing comment is after. The typed parser makes the cast on the parse result unnecessary. I drop the unused local in `finally`, since nothing reads it.

For exceptions, `loadManifest`, `getManifest` and `getSegments` now declare `IOException`, because that is what opening, reading and parsing can throw. The existing `catch (IOException e)` in `getSegments` then matches what `loadManifest` declares, so the `allowIncompleteList` path keeps working. That path skips a media playlist that fails to load but leaves its playlist entry queued. Whether parser errors land in that catch depends on the library's parser exception being an `IOException`, and I should confirm that. Any caller that catches `StreaksParserException` from these methods needs a look. I also need to check whether the `StreaksParserException` import is still used.

The rest must behave exactly as it does now. Start time is still the playlist's `startTimeUs` plus the segment's `relativeStartTimeUs`. Key URIs are still resolved against `baseUri` and de-duplicated through the shared set. Segment URLs are still resolved the same way. Byte-range offset and length still pass into the `DataSpec`. The init segment is still queued once per run of segments that share it. The variant choice in `getTargetPlayList` is untouched apart from the types: index 0 when every variant is ignored, and an exception for an empty list.

Tests should pin these down:
- A master playlist yields, for each media playlist URL, the playlist entry followed by its init and media segments.
- A lone media playlist is taken from its `baseUri`.
- A key URI shared across renditions appears once.
- Byte-range segments keep their offset and length.
- A failing media playlist under `allowIncompleteList` is skipped while its playlist entry stays queued.
- For variant choice, the documented examples hold: bandwidths 500000, 1200000 and 3000000 pick 1200000 at bitrate 2000000 and 500000 at 100000.